Analytics calls across the app fetch the application context through `CommonApplication.a()`. That name says nothing about what it returns, so anyone reading an event call in the splash flow, the welcome and guide screens, the zip viewer or the local-import screen has to look up the accessor to be sure it is the app context. We want every UMeng event call to use the clearly named application-context accessor instead. Event names, parameters and the conditions that trigger each event must stay exactly as they are, so the reported statistics do not change.

In `NormalSplashViewModel`, every `UMengAgent.onEvent` call gets its context from `CommonApplication.a()`. That covers the skip-click events (`open_page_alladsskipclick`, and `protocol_kp_skip` when the seat code is `open_protocol_kp`), the show event `open_page_alladsshow`, the click event `open_page_alladsclick`, and the two jump-home events chosen by `splashType` being 1 or 2. The behaviour is fine. The problem is readability: `a()` is an unclear name for what is probably the app-wide context, and this pattern is copied into several activities and a Kotlin extension. `CommonApplication` also exposes `getAppContext()`, which says what it returns. So the smallest and clearest fix is to call that at every site. I will not add a local helper or a new wrapper around `UMengAgent`. That would bring in a third way to write the same thing and widen the change past a rename.

The risk sits in what `getAppContext()` actually returns. Before I switch any call over, I still need to confirm it hands back the same application instance as `a()` and is set up at the same point in the application lifecycle. Otherwise the early splash events could see a different object, or null. Event names, the `isResumed` gating, the null check on `info.getData()` and the `splashType` branches all stay as they are. Only the context argument changes.

The same replacement has to happen in `WelcomeActivity`, `WelcomeGuideActivity`, `MyStorageDocumentActivity` (including its `onEventCount` call with the selection count map), and the zip extraction code in Kotlin. I should then search the project for any other callers of `a()`. If none remain, the accessor can probably be deprecated or removed later.

A test should check that each event still fires under the same conditions, with the same name, and with a non-null application context. For example, skipping a protocol ad while resumed should send both the all-ads skip event and `protocol_kp_skip`.